The presenters' intent-factory entry points are named and placed inconsistently: some sit behind nested Launcher, Navigator or launcher objects, and they mix createIntent and newIntent. I want each presenter's entry point settled on one predictable call so that every screen opening the charging-status page uses the same call.

This presenter opens the charging-status screen in two places. The first is in the polling callback: after `handler.removeMessages(1)`, once `pollCount >= 100`, it starts the activity and calls `finish()`. The second is a `Handler().postDelayed` that does the same after 1000 ms. Both build the intent through `ChargingStatusPresenter.createIntent(context, orderNo)`. That factory is being settled as `newIntent`, and the old name probably goes away. If so, these calls stop compiling, so both need to switch to the new name. The arguments stay `context` and `orderNo`, and the timing, the threshold and `finish()` are untouched.

I am not adding a forwarding alias under the old name. That would keep the naming split this work is meant to remove. The same switch is needed in ChargeConfirmPresenter, OrderListPresenter and MainHomePresenter. This presenter's own `createIntent` still has callers, so it stays as it is. Any callers elsewhere still need a look. A build catches any missed call site. Beyond that, a check should confirm the status screen still gets the same order number extra and still opens on both paths.